Pressing back on the home screen should ask whether the user wants to leave the app, but the exit confirmation does not reliably appear, and back sometimes just closes things. Separately, the "rate us" path that opens the store listing drops some of the launch behaviour it was configured with. Both should behave as the code clearly intends.

In onBackPressed I compare the current destination's label, reached through the oddly named c().w on the nav controller, with getString(R.string.app_name) using ==. In Java that checks reference identity. The label and the resource string are almost certainly different objects with the same text, so the check fails and the exit dialog probably never shows. I use TextUtils.equals because it compares content and tolerates null, which matters since a destination label can be null. I prefer it to calling .equals on the label, which would throw on a null label, and the label is probably a CharSequence, which TextUtils handles directly.

In the market intent, the code calls addFlags with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the earlier flags are lost. Switching to addFlags keeps all four. The ActivityNotFoundException fallback stays as it is. A test should check that back on the home destination shows the dialog, that back elsewhere goes through backPressedDispatcher, and that the intent carries all four flags.